The guide screen no longer builds against the updated shared libraries. The interstitial ad helper and the static status-bar helper it uses have been replaced in those libraries. The guide fragment needs to move to the current APIs so the app compiles again. Behaviour must not change: the guide stays immersive and still requests the same placement with its switch key.

GuideFragment makes itself immersive by calling ImmersiveHelper.applyImmersive(requireActivity()) in onViewReady. When the view is rebuilt, it also builds an InterstitialAdHelper with the activity, "YOUR_TOPON_PLACEMENT_ID" and the "inter_ad_guide_switch" key. The libraries now expose an immersive() extension on the activity under app.statusbar, and an ad class named ToponAd in com.welsalia.common.topon. The old imports no longer resolve, which is why this file has to change. The other screens (MineFragment, VipFragment, the account screen, SplashActivity, MYBaseFragment) are moving the same way, so this file should follow the same pattern rather than keep a local shim around the old helper.

The edit is a swap of names. I call requireActivity().immersive() at the same spot in onViewReady, and I construct ToponAd with the same three arguments. I leave the rest of the chained call as it is. I still need to check that ToponAd keeps the same constructor order and the same chained methods as the old helper. If it does not, this file fails to compile. The button that navigates to guide2Fragment and the banner setup stay as they are. A quick check should confirm that the guide screen still draws under the status bar and that the switch key still controls the ad request.